The player's message handler sets view visibility with bare integers: 0 and 8 are passed to setLoadingVisibility and to the SurfaceView's setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the sibling subtitle handler even carries a comment explaining this. The same literals appear in other player classes. We want these calls to say what they mean by using the framework's named visibility values, so the handler reads plainly and nobody has to decode magic numbers. Behaviour must not change at all: same states, same order, same timing.

Right now PlayerHandler's handleMessage switches on the message number and, in several cases, toggles the loading indicator or the video surface with raw ints. Cases 1, 11 and 21 show the loading indicator with 0. Case 13 hides it with 8. Case 12, the once-a-second buffer poll, passes 8 once getBufferProgress reaches 100.0 and passes 0 otherwise. The surface-reset branch calls setVisibility(8) and then setVisibility(0) on the SurfaceView before initializing it again. The values are correct, because android.view.View defines VISIBLE as 0 and GONE as 8. They are just opaque, and that is the whole problem.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. One alternative would be a pair of helpers like showLoading and hideLoading on the activity. That would mean touching VideoActivity's API and the other call sites for no real gain. The framework constants are the idiomatic choice, and every Android reader already knows them. I also won't go near the resource ids like 2131296346 or the message numbers in this pass. Those are different kinds of magic numbers, and mixing them in would blur a purely mechanical cleanup.

The edge cases are about preserving order and semantics. The GONE-then-VISIBLE pair on the SurfaceView is deliberate, since it forces the surface to tear down and be recreated, so both calls stay in that order. The comment above them still holds. In case 12, the branch on getBufferProgress stays as it is, along with the repeated stopPlayer call and the rescheduled message. Only the visibility argument changes spelling. I must not swap any 0 for GONE or any 8 for VISIBLE by mistake. The mapping is 0 to VISIBLE and 8 to GONE everywhere.

The same cleanup applies to the sibling classes. SubtitleHandler's mode switches get the named constants, and its explanatory comment about 8 and 0 can be trimmed. VideoParseTask hides the video view with GONE. PlayerEventListener's SDK check becomes Build.VERSION_CODES.HONEYCOMB in place of 11. No test should see a difference. If anything is pinned down, it's that each message still produces the same visibility state: cases 1, 11 and 21 show the loading indicator, case 13 hides it and removes pending message 12, and case 12 hides it at 100% progress and shows it below that.